The natural-language-to-DSL translator still calls a few loose, generic helpers where clearer named operations now exist. The fleet model's logging is reached through an untyped function object instead of a proper logger. Comma-separated items are added through an odd text-appending helper. The fuzzy-operand regex is built through an opaque default-argument stub. I want these call sites moved to the project's regular utilities and a typed logger, with behaviour unchanged. The diagnostic lines should read exactly as before, and parsing and matching results should be identical. This should make the code readable and keep it consistent with the surrounding modules.

The translator does three things through indirect paths today. When it splits a string on commas, StringUtils.split is called with a limit argument of 6, and each piece goes through TextAppender.appendItem into the result list. When no exact match for an operand is found, it builds a fuzzy pattern. It joins the regex fragments for REPEATED_CHAR found in the operand through joinToString$default with mask 30, then wraps the result in non-alphanumeric lookarounds. In the fleet branch it takes fleetModel.log, a TextFunction, and calls apply on it for the "commander" line and the "asks" line.

None of this is broken. It is just hard to read, and it leaks plumbing into translation logic. For the split, I plan to call StringUtils.addTrimmed, since that keeps string-list handling in one utility class. I still need to confirm it does what appendItem did, probably trimming and maybe skipping empty pieces. Otherwise lists like "a, b,,c" would change shape. For the join, I will spell out Kotlin's own defaults instead of passing a bitmask: empty prefix and postfix, limit -1, and "..." as the truncation marker, alongside the existing empty separator and the DbQueryDispatcher(22) transform. With limit -1 nothing is ever truncated, so the regex text stays the same. For logging, the model should expose a typed LineLogger field named logger, and both lines go through its log method. A generic function reference says nothing about intent, and a dedicated interface does.

The model change reaches beyond this class. The fleet model's field has to be renamed and retyped, and every other place that builds or reads fleetModel.log needs updating, including whatever supplies the logger. Those other places still need a look. Nearby modules are getting the same kind of cleanup, so this fits the direction of the codebase.

Tests should pin down three things. Comma-separated input must produce the same list as before, including trimming and any empty segments. The fuzzy pattern for a sample operand must equal the previous regex string and still match the input text bounded by non-alphanumerics. The commander and asks lines must reach the logger with identical text: the probability formatted with "%.3f", the numbers note when slotLabels is non-empty, and questions joined with "; ".